Several local names in the audio activity describe things they don't hold, and that makes the code hard to trust. The boolean holding AudioPrefs.isKeepDownloaded() is called clearCache, which suggests the opposite of its meaning, and the nearby comment names a method that plays no part there. In the track-info dialog the song title sits in a variable called html, the online/offline strings are called yes and no, a parameter shares its name with a field, and one view variable is misspelled. I want the names and comments to say what the values are, with behaviour left exactly as it is.

In showTrackInfo the parameter is named pendingItem, the same name as the field. The method's first statements set this.pendingTask and this.pendingItem to null, and then the posted Runnable reads pendingItem.title, pendingItem.description and pendingItem.uri. Because of shadowing, those reads go to the parameter and not the now-null field. The code works, but only because of that quirk. A reader could easily think the runnable reads the field after it has been cleared. I'm renaming the parameter to item so that the `this.` on the field writes is no longer the only clue telling the two apart.

Inside the same runnable, info.getSongTitle() is stored in html. Nothing in this path parses or escapes HTML; the value is just appended below the title after two newlines. I'm calling it songTitle. The two strings from R.string.metadata_status_online and metadata_status_offline are named yes and no, and they are picked by whether info.online is nonzero. The comment there mentions serverStatus, but the check reads info.online. I'm renaming the strings to onlineText and offlineText and rewording the comment to talk about the online value. The ternary and the string building stay as they are.

The worst naming problem is in the background cache-refresh task. The local clearCache holds AudioPrefs.isKeepDownloaded(). It feeds the condition clearCache && isCachedFile(filename), and when that is false the item's flag is cleared through setItemFlag(filename, false). So the downloaded flag survives only when downloads are kept and the file is really on disk. The name clearCache says the reverse, and the comment mentions isCacheEnabled, which has nothing to do with this code. I'm renaming the local to keepDownloaded so it matches the preference getter, and I'm rewriting the comment to say that a false keepDownloaded clears every cached flag because the file check is skipped. The name appears in two blocks, once per loop, and both need changing. The sibling Audio239018 activity has the same pattern under the name cleanUnused and gets the same renaming, so the activities end up using consistent words.

I could also invert the boolean, giving clearCache = !isKeepDownloaded() and flipping the conditions. That would make the old name accurate, but it touches the logic, and a wrong negation would quietly change cache behaviour. Renaming alone carries no risk and matches the getter name directly, so that's what I'm doing.

There is also a smaller fix in the dialog-preparation code: shoucastLineView becomes shoutcastLineView in its declaration and in both visibility branches. Every use has to change together or the code won't compile, so the compiler will catch anything I miss. All the renamed names are locals or parameters, so nothing outside the method can refer to them. The remaining work is to check that no other local in these scopes already uses the new names, and in particular that item doesn't collide with anything captured in the runnable.

No behaviour should change, so the test is about holding behaviour steady. Showing track info with non-empty metadata should still give the title, two newlines, and the song title, followed by the online/offline line and the listener and bitrate lines. An empty TrackInfo2 should still produce just the item title and an empty shoutcast section. For the cache refresh, a downloaded item should keep its flag only when keep-downloaded is on and the file exists. It should lose the flag when the preference is off, and also when the file is missing.